When a page's address has percent-encoded parameters before `c_name`, `cname` or `sn`, the title bar shows a wrong or garbled name. The name should come out correctly wherever the parameter sits in the URL. The same bug exists in the source web screen and should be fixed there too.

In `onReceivedTitle` the code searches the raw, still-encoded `view.getUrl()` for `c_name=`, then `cname=`, then `sn=`. Once it finds one, it decodes the URL and keeps using the old `idx`. Decoding shortens every percent-escape that comes before the key, so `idx` no longer points at the parameter in the decoded string. The substring then starts in the wrong place. This only goes unnoticed when nothing encoded comes before the key. The fix is to decode once, before any `indexOf`, so every index refers to the same string. That is simpler than redoing the search inside each of the three branches after decoding. Decoding first may also change what `&` matches when a value holds an encoded ampersand, but the old code already searched for `&` after decoding, so that part behaves as before.

`SourceWebActivity` has the same three-branch block and needs the same fix. The test should pin down the failing case. It should put an encoded `keyword` before `c_name` and assert that the title is "频道".